The subscription features repository no longer fits the rate card service it calls. That service and its response wrapper now come from the generated API client, which renames the request parameters and exposes the result differently. The repository still passes the old billing store and purchase channel values under the old names and reads responses through the old accessors. The repository should call both the tagline and the features endpoints through the current client, with the same values and the same behaviour as before. Until it does, the premium features screen cannot be built or loaded.

Today the repository branches on appConfiguration.isAutoRenew(). With auto-renew on, it calls fetchSubscriptionTagline with the Google store from BillingStore, the rate card order, an offer type filter, the PREMIUM_CTA source, the in-app purchase channel, the area id and the web checkout flag. The filter always holds None and adds Discount and Introductory only when phoenixFeatureProvider allows them. It maps the body to a features response, or builds an ApiResponse.failure from error(), emptyResponse() and cached(). With auto-renew off, it calls fetchSubscriptionFeatures with the same identifying arguments and returns the response untouched. All of this is written against the old billing types and the old service signature, so it no longer lines up with the generated client.

The fix is to speak the client's vocabulary. CatalogSource.Google.value replaces BillingStore.Google.serviceValue, and CatalogType.InApp.value replaces PurchaseChannel.InApp.getValue(). The parameters become catalog, rateCardTypes, offerTypes, sourceEvent, catalogType, areaId and webCheckoutEnabled. That last one is probably a Boolean now, as the batch request's field is, so I pass FeatureFlags.WebCheckoutEnabled.isEnabled() instead of getValue(). SourceEvent.PREMIUM_CTA is read through .value. I could wrap the generated service in an adapter that keeps the old parameter names, but that adds a layer that only renames things. It is simpler to call the client directly and let the compiler catch every mismatch.

On the response side, the tagline result now exposes data, message, error and code instead of body(), error(), emptyResponse() and cached(). So the success path maps response.data. The failure path becomes ApiResponse.error(response.message, null, response.error, response.code). The offer-type building stays as it is, including the rule that None is always added so the filter is never empty. The non-auto-renew path still returns the service response directly, so its type has to match what the repository promises; that needs a check. The comment above the failure branch still speaks of empty and cached state and should be reread against the new fields. The mapper and other users of the affinity rate card service also need a look for the same renames.

Tests should pin down which endpoint each auto-renew setting calls. They should check that catalog and catalogType carry the Google and in-app values and that areaId and rateCardTypes pass through unchanged. The offer filter should contain only None when the provider flag is off, and all three types when it is on. With a null data field, the repository should return an error that carries the response's message, error and code. Without auto-renew, the service response should be returned as is.